While filling in a new fuel contract, users can write remarks before the contract exists; these are saved against a placeholder identifier and sent along with the create request. Nothing in the fuel contract tests checks that such remarks end up listed under the new contract's code afterwards. A test should confirm it, so a regression that orphans draft remarks or drops their text is caught before users lose notes.

The fuel contract tests cover creation, editing and the rejection rule for non active/approved contracts, but none involve remarks. As I understand the flow, the UI posts a remark to /remarks/create as multipart form data with entityName VENDOR_CONTRACT_FUEL and an entityIdentifier of "draft", gets back an id under $.response.id, and then includes that id in a remarks array in the contract body sent to /contract/fuel/create. The contract code comes back in $.response, and /remarks/{code} should then list the remark. Whether the service re-links the remark is something I still need to check in the contract creation code; if the test fails, that is where the fix belongs, not in the test.

I write the test end to end through MockMvc rather than calling a service directly, since the point is the contract between the two endpoints. The remarks endpoint is multipart, so I use the multipart builder and set the bearer header by hand instead of the as(ADMIN, ...) helper, which I only use for the JSON calls. To attach the remark I splice a remarks field into the existing fuelContract(...) JSON with replaceFirst on the opening brace, which keeps the fixture untouched for other tests. Dates use now and now + DAY like the neighbouring tests. The assertions pin both the id and the remark text at index 0, so a lookup returning the wrong or empty list fails.